When TaskRunnable first launches, it looks up the launcher bridge through the old GL context's static field. The launcher activity is now libGDX's Application and publishes itself as Gdx.app, so that field is no longer the right source. The launcher task should be posted to the real running application so it actually reaches the GL thread.

Right now, when activity.launched flips from false to true, TaskRunnable reads the bridge from app.core.GlContext.bridge. If that is null it calls GameClient.onLauncherReady(0) inline. Otherwise it hands a LauncherTask(0) to bridge.post. ClientBridge has become an Activity that implements AndroidApplicationBase and assigns Gdx.app = this in onResume. The GlContext slot is going away; SeasonHelper already casts Gdx.app the same way. I'll do the same here and cast com.badlogic.gdx.Gdx.app to ClientBridge. Keeping a separate static mirror would only duplicate state that libGDX already holds. The queuing method becomes the standard postRunnable, which probably adds to the runnables array.

The null branch still matters. Gdx.app stays null until the first onResume, and in that case the inline onLauncherReady path is used. A cast failure could occur if some other Application occupies Gdx.app; that is worth checking. A test should confirm two things: with Gdx.app unset, onLauncherReady(0) runs directly, and with a ClientBridge set, exactly one LauncherTask is queued and only on the first launch.